Reopening a book that has a saved reading position should land the user in the reader at that chapter, with the route that asked for the restore as the back target. The restore callback still builds the old reader route. It needs to open the current reader route so restore and back navigation keep working.

In RouteRestoreCallback, when the restore target is a RestorePosition, the callback sets routeState to a new ReadRoute. That route takes the book id, the position's chapterId, ReaderTheme.Restore, and expectedRoute as the route to return to. NoRestore and anything else go down the other branch, which throws a3.e_2 unless the target equals noRestore. The reader is now reached through ReaderRoute2, so restore should build that route with the same book, chapter and theme. ReaderRoute2 probably expects its back target typed as AppRoute, so I cast expectedRoute to AppRoute and swap the import.

The cast is the risky part. It holds only if every expectedRoute reaching this point is an AppRoute, not just a ReturnRoute or NovelRoute. I still need to check the callers. Keeping the old ReadRoute alive would be simpler, but then two reader routes would coexist. A test should pin down two things. Restoring a RestorePosition yields a ReaderRoute2 with the right chapterId and back route. NoRestore leaves the route untouched.